The purchase-car lease details screen no longer matches the shared scaffold and top-app-bar APIs. Its app bar with the back arrow is passed in the bottom slot instead of the top, and it uses old parameter names. It should show the back arrow at the top, the footer in the bottom bar, and compile against the current shared components like the sibling screens.

Right now PurchaseCarLeaseDetailsScreen passes its AlphaTopAppBar through AlphabetScaffold's `bottomBar`, so the back navigation lands in the wrong slot. It still uses `verticalArrangement` and `footerButton`, and BackNavigationButton gets `iconColor`/`onBackClick`. The footer and content composables also receive the scaffold's lambda parameter as `padding = it`. The sibling screens being moved over (the come-back-later screen, the create-user-ID screen) standardise on `topBar`, `bottomBar`, `contentArrangement` and `contentPadding`. So I am aligning this screen rather than keeping aliases in the scaffold.

I move the app bar into `topBar` and the footer into `bottomBar`, and keep `contentPadding` and `backgroundColor` as they are. The back button becomes `tint`/`action`. It still fires carRemarketingLeaseViewBackArrowClicked before `onBack()`, and the order must not change. I drop `padding = it` from PurchaseCarLeaseDetailsFooter and PurchaseCarLeaseDetailsContent, so their signatures need updating. I also need to check whether the scaffold still applies insets itself, because otherwise content could slide under the bars. A UI test should confirm that the back arrow appears at the top, that tapping it logs the event and navigates back, and that the footer sits at the bottom.